UI test helpers are duplicated across the Robolectric suites. The G1 tests use their own `G1.tap` and `G1.toast`, and the class-management tests use `ABrand.tap` and `ABrand.text`, which do the same jobs. Since both families depend on these helpers, any fix has to be made twice, and they can drift apart. We want a single shared place for tapping views, reading the latest toast and reading view text, used by every suite, with no change in what the tests assert.

Right now the album test calls `G1.tap` on the album button inside the latest dialog and compares toast text with `G1.toast()`. The blackboard and study-style tests do the same. The class honor and class trend tests instead reach for `ABrand.tap` and `ABrand.text`. These are generic view operations: clicking a view, reading the last toast, reading a TextView's text from an activity or row. None of them depends on G1 or ABrand fixtures. Keeping them on the suite-specific helper classes is what causes the duplication.

I'm moving them into a `Ui` class in the existing `com.aldevik.smartschool.support` package, next to `StandIn`, and pointing every call site at it. Suite-specific helpers stay put: `G1.stored`, `G1.row`, `G1.picture`, `G1.picked`, `ABrand.row` and `ABrand.stored` are about seeded data or list layout, not plain UI. The reason to use a new class rather than having one suite borrow from the other is that the two families shouldn't depend on each other. Each caller needs the new import. `Ui.text` has to accept both an activity and a row view, as `ABrand.text` did. The old copies in G1 and ABrand should probably be removed once nothing calls them, and the test files I'm not touching here still need a check. The tests themselves serve as the check: the same toast strings and text assertions must still pass unchanged, including the `select_limit` of 9 after tapping the album button.